When a player asks a citizen "Do you remember when you saved me from the wolves?", the conversation memory extraction reads it as an order to remember and stores a bogus memory. Questions and recollections should not become memories. The real rescue memory must stay intact and unchanged.

In ConversationMemoryExtractor, REMEMBER is anchored only by a word boundary. "remember" therefore matches anywhere in the line, including "do you remember when …" and "i remember …", and the rest of the sentence is captured as something the player wants kept. I want the verb to count only at the start of the line or right after clause punctuation, with an optional "please" before it. I also want to refuse it when "when", "how" or "if" follows, because "remember when …" recalls a past event instead of asking for a new memory. A plain negative lookbehind for "you" would be too narrow; anchoring on the clause start covers both the question form and "i remember".

While in this file I also look at HAVE_STOP. It is tested only against the noun, but the optional first capture group of the have-match probably holds words HAVE_STOP should see. So it should run on that group (empty when null) joined to the noun. The TalkTest case should pin down that after the question Elin's memories still hold exactly "I saved the player (from the wolves)". Whether the question adds nothing new is checked by the extractor's own tests, which I still need to look at.